Dragging one corner of a prism, or moving the whole prism, should keep its outline closed and its three faces joined end to end. Otherwise the refraction rays are traced against faces that no longer meet. Nothing checks this today, so a regression would go unnoticed.

A `prisms` holds its outline as a polygon `P` and its faces as the `ABline` array `AB`. The expected layout is three vertices plus a closing fourth point equal to the first. Face `i` should start at vertex `i` and end where face `i+1` (mod 3) starts. `checkDrag` decides whether a press grabs a vertex, `drag` moves the grabbed vertex, and `translate` shifts the whole body. The applet-level test for the prism drives these through mouse events, but it only asserts that the traced ray changes. A face left dangling after a move would still change the trace, so it would pass.

I'll add a direct unit test in the rules tests. It builds `prisms(426, 200, 100, 1.5)`. It checks that pressing at (426,200), the constructor's first two arguments and probably the body's centre, is not a vertex grab. It checks that a press 3 px right of vertex 0 is a grab. It then drags that vertex to (400,60) and translates by (15,-5). The test pins the exact new vertex at (415,55) and that `P[3]` still equals `P[0]`. For every face it asserts the start matches its vertex and the end matches the next face's start. Running drag then translate before the face checks only shows the faces are joined after the last move, not after each kind of move. If `drag` or `translate` fails these checks, that code needs a look.